Media cache items declare their own copies of the general cache-item accessors, such as ids, user, plugin, URLs, state and download status. That leaves no shared view of a cached item. Media items should present the common shape and still expose the downloader plugin and a description of the media.

Today MediaCacheItem declares every accessor itself: getId, getUniqueId, getCacheId, getUserId, getPluginId, getRemoteUrl, getLocalUrl, getState and getDownloadStatus, plus the media-specific ones. Anything that wants to treat downloaded items generically must depend on the media type. I am moving the common accessors into a general CacheItem interface in the core download package and making MediaCacheItem extend it. That is cleaner than a second parallel interface that duplicates the same signatures, and callers keep compiling because the inherited methods keep the same names. CacheItem also gains getPluginAttributes, so implementers will have to supply it.

On the media side I am adding getDownloaderPluginId, to tell the downloader plugin apart from the generic getPluginId, and getMediaDescription. The imports for CachedState and DownloadStatus are no longer needed here. Every implementation of MediaCacheItem still needs a look so it provides the new methods. A test should check that a media item is usable as a CacheItem and returns the same values through both views.